The watermark sticker's zoom setter is misleadingly named `wrapAngle`, even though it only stores a scale factor and recomputes bounds. The share screen's fade-in animation calls it, which reads like a rotation. It should be renamed to describe what it actually does, so callers aren't confused.

In `WatermarkStickerDrawable`, the method `wrapAngle(float scale)` assigns `this.scale` and calls `updateBounds(false)`. Its own doc comment calls it a zoom factor setter, so nothing about angles applies. In `ShareFragment`, the animator update listener reads the animated "scale" value and passes it to `wrapAngle`. The cancel handler calls `wrapAngle(1)` to leave the sticker at full size. Anyone reading that code would reasonably assume the sticker is being rotated. I'll rename the method to `setScale`, which matches the field it sets and the animated property name.

This is a pure rename: the body and behavior stay the same. Both call sites in the fragment need updating, the per-frame update and the cancel reset. Other callers of the old name may exist elsewhere in the project and still need a look, and compilation will catch any I miss. A test only needs to confirm that `setScale` changes the sticker bounds the way the old call did.